Screens that show a crossed-out original price or a discount note call the shared text helpers by different names, one name per screen. I want a single, consistently named set of helpers used everywhere, so that the purchase damage detail list and the invoice and return screens strike prices through and word discounts the same way.

In this adapter, when a detail line is bound, the line price goes into tvValue and the buy price into mTvSellPrice. That view is made visible and struck through by calling TextStyles.setStrikeThrough. The consolidated TextStyles offers only applyStrikeThrough, getPromoText and getReturnText, so the old name no longer resolves. Calling applyStrikeThrough is the fix. It ORs Paint.STRIKE_THRU_TEXT_FLAG into the view's existing paint flags, so any other flags on mTvSellPrice are kept. I am not adding a local helper or an alias for the old name, because that would bring back the naming split I am trying to remove.

The invoice and return detail screens move to the same names at the same time. Their old calls were styleDiscountPrice, formatDiscount, formatDiscountNote and formatReturnNote. I still need to search the project for any remaining callers of the old names. A test should bind a damage line and check two things: mTvSellPrice shows the formatted buy price with the strike-through flag set, and its other paint flags are unchanged.